Tests that drive the app under Robolectric have no easy way to get a signed-in session, and no way to check what message the current screen showed the user. Each test would have to fill in the login form itself. Tests need a single call that logs in through the real login screen and lands on the dashboard. They also need to be able to read the snackbar text shown on the current screen.

The test host, AppHost, can already open an activity with an Intent and run the looper until a given screen appears, through `open` and `runUntilScreen`. It can also draw the current window to a PNG. Nothing wraps the login flow. A login test would have to look up `etusername`, `etpassword` and `btnlogin` itself and then wait for `DashBoardActivity`. I'd rather put that in the host. Then a test like one that logs a seeded user in against the stub server reads as a single call.

I'll go through the actual LoginActivity instead of faking a session. That way the test exercises the real request and the real navigation. Failures, such as a wrong password, should show up in a snackbar. So I'll also add a reader that looks for the Material `snackbar_text` view under the current window's decor view. It returns null when no snackbar is up rather than throwing. What happens when the dashboard never appears depends on `runUntilScreen`, and that still needs a look. A test should pin down that the seeded credentials produce a non-null dashboard.